The date-range picker wrapper uses opaque type names for the composer and the modifier. Nothing in those names says they are Compose's Composer and Modifier.Companion. Neighbouring callback classes are being moved to the readable Compose names too. This class should use them as well, so readers can follow its signature and its invoke method without guessing what each parameter is.

DateRangeContentWrapper stores a modifier typed as androidx.compose.ui.d_2.a_2. Its invoke casts the first argument to V0.m_2 and then forwards everything to StartAndEndDateTimePicker, with z_2.t(49) as the changed flags. The sibling DateRangePickerContentSetup and several other callbacks are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. Those classes treat V0.m_2 and d_2.a_2 as the same types under those names. Leaving this file on the old names would make it the odd one out and harder to read next to its near-duplicate.

This is a rename only. I swap the import for Composer, retype the field and constructor parameter to Modifier.Companion, and change the cast in invoke. The argument order, the ignored trailing int and the z_2.t(49) flag stay as they are. I'm not renaming z_2 or the picker call, because their meaning still needs a look. Callers that construct this wrapper probably already pass the companion object, so they should compile unchanged. I'll still check that the Modifier.Companion type resolves for them. A compile check plus a test that invoke forwards the captured arguments in order would pin the behaviour down.